The native ad on the how-to-use (onboarding) screen is not wired up correctly. The load callback is written against types that are not the Google Mobile Ads SDK's native ad and not the shared holder the activity passes in. In `onResume` the activity hands its objects to the wrong builder slots, so the callback never acts as the native-ad-loaded listener. The loaded ad should reach the screen's template view, paid events should go through the activity, and any ad held before should be destroyed when a new one replaces it.

Right now `NativeAdLoadCallback` implements `OnNativeAdLoadedListener` through an unclear `nativeads.NativeAd` type. It casts its first field to a `DialogHolder` and reads and writes a `nativeAd` field on it, and it checks parameters through a `runtime.Intrinsics`. On the activity side, `onResume` declares `var nativeAd: NativeAd? = null` and passes that value into the listener. It also gives `HowToUseNativeAdListener` to `forNativeAd` and `NativeAdLoadCallback` to `withAdListener`, which is the reverse of what each class implements. Passing the bare local means the callback could never swap the held ad anyway, because it only gets a copy of null. The callback also reads `HowToUseActivity.enterEvent` into a local that is never used.

I'll make the activity hold the ad in a `Ref.ObjectRef<NativeAd>` and pass that box as `first`. The callback then casts to `Ref.ObjectRef` and works through `element`: destroy the old ad if there is one, store the new ad, and hand it to `getMyAdTemplate().setNativeAd`. The box has to be shared because each later load must see the ad the previous load stored. A new holder class would work too, but Kotlin's `Ref` is already what the activity can create with no extra type. Imports switch to `com.google.android.gms.ads.nativead.NativeAd` and `kotlin.jvm.internal`. I also swap the two builder calls so each object sits in the slot it implements, and I drop the unused `enterEvent` read.

On the first load `element` is null, so nothing is destroyed. A test should load twice on the same box and check that the first ad is destroyed, that the box then holds the second ad, and that the template receives it. It should also check that the paid-event listener is set on the new ad.